The delayed task that runs after the format list is built calls CompatUtils.a and CompatUtils.b on the web view. It reads tubeMate_ on its owner. Nobody reading it can tell what it does. It should say plainly that it pauses and then resumes the web view, and it should follow the owner's field renames.

Today CrashLogTask.run calls CompatUtils.a and then CompatUtils.b on owner.tubeMate_.webView. The class comment only repeats those opaque calls. The behaviour is a pause followed by a resume of the web view. I want the call sites and the comment to say that, so I am switching to CompatUtils.pauseWebView and CompatUtils.resumeWebView. CompatUtils needs those names, probably as renames of a and b, and every other caller of a and b needs checking. The class name itself still reads oddly for a pause/resume step. Renaming it would touch whatever posts it, so I am leaving it alone for now.

MediaActionHandler is dropping all but one of its trailing underscores, so tubeMate_ becomes tubeMate. This task must read owner.tubeMate.webView, or it will not compile. The order matters: the pause has to come before the resume, exactly as now. A test should post the task and check that the web view gets a pause and then a resume, once each, in that order.